The slideshow code calls null-check and error helpers through unclear names such as p56.d, p56.e, p56.k and ri0.m1. Readers can't tell what these calls do, and the code depends on a home-grown helper class rather than the standard Kotlin runtime. Please switch these call sites, including the slide lookup in the thumbnail task, to the standard Kotlin runtime helpers, keeping behaviour the same, so the code is readable and the local helper dependency can eventually go away.

In ThumbnailTask's call method, the loop walks this.slides.slides, adding each slide's imageDuration plus transitionDuration to a running total. It picks the slide whose span covers the position, and falls back to slides.get(0). Each picked slide passes through p56.d with a label such as "mSlides[index]", and a negative index counter calls ri0.m1() followed by throw null. From how they are used, p56.d is probably a not-null check on an expression value, and ri0.m1 probably signals index overflow. Neither name says so. Other classes elsewhere in the project follow the same pattern: p56.e guards parameters and p56.k reports an uninitialized lateinit-style property.

I'll map each call to its Kotlin runtime equivalent. p56.d becomes Intrinsics.checkNotNullExpressionValue, ri0.m1 becomes CollectionsKt.throwIndexOverflow, and elsewhere p56.e becomes checkNotNullParameter and p56.k becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are, so any failure message still names the same expression. I'm not rewriting the checks as plain Java null tests, because that would drift from the rest of the codebase and lose the consistent messages. ThumbnailTask needs the CollectionsKt import. Because ThumbnailTask sits in the same package as p56, it needed no import for it, so whether Intrinsics is already imported there still needs a look. The other call sites across the project need the same swap before p56 and ri0 can be dropped. Behaviour should not change. A test should pin down the slide chosen for positions inside a span, on a span boundary, past the end, and for an empty total duration.